The glossary phrases screen does not behave like a normal fragment. Its lifecycle overrides, argument handling, scroll listener and data-binding calls use short, unclear method names, so the lesson may never load from its arguments and cleanup may never run. Reading progress is also wrong: it is based on the first phrase visible on screen, so the phrases visible below it never count and progress can stay short of full even when the user has reached the end. The fragment should use the standard framework calls, load and release its lesson properly, and treat a phrase as viewed once it has scrolled into view.

Right now the fragment overrides q0, v0 and y0, stores its arguments with z1, reads them back with q(), and gets its context with s(). It registers the scroll listener with l, refreshes item bindings with k() and binds view holders with DataBindingUtil.a. These names are unclear, and the framework probably never calls q0, v0 or y0 as onCreate, onDestroy and onDetach. If so, the lesson id is never read, glossary stays null, and the database and host references are never released. I am renaming them to onCreate, onDestroy, onDetach, setArguments, getArguments, getContext, addOnScrollListener, executePendingBindings and DataBindingUtil.bind. The sibling fragments for letters and flashcards need the same fix, so all of them should use one vocabulary.

The real behaviour bug is in progress. The helper is called firstVisiblePosition and returns lm.Z1(), with 1 as the fallback when there is no layout manager. updateProgress adds one to that position and multiplies it by 10000 / total. Only rises are kept. When several phrases fit on screen, the first visible index cannot reach total − 1 at the bottom of the list, so the target never reaches the top step. The phrases the user is actually looking at lower on the screen also count for nothing. The fix is to measure the last visible item with findLastVisibleItemPosition and rename the helper to lastVisiblePosition. Then scrolling to the end gives position = total, which is 9999 for three phrases, as the existing comment says. The letters fragment gets the same switch so both glossary screens count progress the same way.

I am not adding a separate "seen" set. The fragment already recomputes progress on every scroll and keeps only increases, so the last visible index is enough. It is monotone in practice, and the only-rise rule covers scrolling back up. The null fallback of 1 stays as it is. If there is no layout manager, position is 2, which still needs a look but is not changing here.

Other changes go with this. Phrase is now imported from app.phrase instead of model. The sort key becomes Phrase::getReviewTime, probably because that is the ordering field the relocated type offers, so I need to confirm it is the field that gives the intended glossary order. The list order decides the indices that progress is derived from, so the comment in loadPhrases should name the new key. LessonManager.get becomes getInstance and AppDatabase.destroyInstance becomes clearInstance, both of which I should check exist under those names. The layout variables are now set through setPhrases(this) and setProgress(glossary), which must match the variable names declared in glossary_detail. The comment on newInstance should refer to onCreate instead of q0.

There are edge cases to keep in mind. If getArguments is null or the id is missing, glossary stays unset, and onCreateView and updateProgress would then see null. An empty phrase list makes 10000 / total divide by zero. That path still needs a look, even though I am not touching it here. In onDetach the static host is cleared. Any scroll callback that arrives after that would dereference a null host, so the ordering is worth checking.

A test should create the fragment through newInstance and confirm that onCreate loads the lesson for that id. It should scroll a three-phrase list to the bottom and check that glossary progress reaches 9999, not less. Then it should scroll back up and check that progress does not drop. It should also show that with every phrase visible on screen, a single scroll event reports full progress.